The static accessor helpers in this activity are ordered inconsistently. Each one-line convenience alias, such as dismissLoading, reloadPvPower, reloadPvEnergy, reloadVoltageA and reloadGridPower, sits just above the helper it forwards to. In other places the full helper comes first and its alias follows. Reading the file, you meet a forwarding call before the method it calls. The aliases should sit right after their targets, as they already do elsewhere in the file and across the related activities and fragments. That makes the helpers easier to scan and keeps the codebase uniform. Behaviour must not change.

The activity has a block of public static helpers that reach into instance state and methods, for example accessHideLoading calling activity.hideLoading() and accessLoadPvPower calling activity.loadPvPower(showLoading). Several of these have a one-line alias that just forwards: dismissLoading, reloadPvPower, reloadPvEnergy, reloadVoltageA and reloadGridPower. Right now each alias is declared on the line before its target. In the same file the storage and voltage accessors are laid out differently, and in other classes such as OrderExecutorListActivity (getAdapter after accessExecutorAdapter) the alias already follows the real method. The mix is the only problem. A reader sees a call to accessLoadGridPower before finding out what it does.

I'm fixing this by moving each alias to sit directly under the method it delegates to, with signature and body left as they are. Another option would be to delete the aliases and point callers at the access* methods. But callers probably use both names, and this work is about layout, not API, so removing names is out of scope and would risk breaking call sites I'd have to hunt down. Java doesn't care about declaration order for static methods, so moving them has no effect on compilation or behaviour.

The same ordering needs fixing in the sibling classes: ParallelOffNetworkActivity, CabinetListFragment (where two aliases, invokeStopLoading and stopLoading, move below dismissLoading), DeviceManagerActivity, OrderExecutorListActivity and ModuleConfigActivity. The other helper files probably need it too, and each should get the same treatment so the convention holds everywhere. I'll keep the blank-line grouping so each target and its alias read as one pair. The unrelated setters like setVoltageTimePickB and setPvTimePick stay where they are.

There's no new behaviour to test. The useful check is that the project still compiles and that existing tests, or a quick manual run of the analysis screen, still load PV power, PV energy, voltage A and grid power and dismiss the loading indicator. Reflection-based tests that list declared methods by index would be the only thing sensitive to order. If any exist they'd need a look, but they probably don't depend on source order.